Toast messages across the app go through a helper class named `AppUtils2` in `app.util`. That name is unclear and looks like a leftover duplicate. Every call site, `VipSignActivity` included, should use the plainly named `AppUtils.showToast` instead, so there is one obvious utility for showing toasts.

Right now `VipSignActivity` imports `app.util.AppUtils2`. When the activity is entered through the `svkj` scheme, it calls `AppUtils2.showToast(this, "签约成功！")` and then refreshes user info via `ServerApi.getUserInfo`. The same helper is used throughout the callbacks and activities: `VipTrackListener`, `RenewalOrderCallback`, `OrderCreateCallback`, `SignPayUrlCallback`, `LoginResponseObserver`, `PayWebDialog`, `SuggestionActivity` and others. So this is a mechanical rename across the codebase, not a local fix. Each file needs its import switched to `app.util.AppUtils` and each `showToast` call retargeted. The message strings, the context arguments and the surrounding control flow stay exactly as they are.

I'm keeping the same call shape, a static `showToast(context, text)`, so no caller logic has to change. I still need to confirm that `AppUtils` has a `showToast` accepting both an Activity and a generic Context. I also have to find every remaining `AppUtils2` reference, because any missed import will break compilation. A build, plus a check that the sign-success toast still appears on the `svkj` path, covers it.